LoginFragment does not work as a normal Android fragment. Its lifecycle hooks carry short names, a(), d() and an a() that takes a request code. Its view and context lookups use unclear helpers such as S(), t() and v(). The Umeng platform type it uses, c_2, is equally unclear. It also imports UserPrefs from a package the neighbouring classes no longer use.

The login screen should inflate, bind its views and handle QQ, Sina and WeChat login through the standard Fragment and Umeng APIs. It should use the same UserPrefs as the rest of the app, so the screen builds and behaves reliably.

Right now LoginFragment relies on Fragment methods with unclear names. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_login and d(Bundle) to call initViews(). It also overrides a(int, int, Intent) to pass activity results on to UMShareAPI. Inside, it looks up views with S().findViewById, gets contexts through t() and v(), and starts UserMessageActivity with a(intent). If those names do not match the real Fragment API, the framework never calls these overrides. The layout is then never inflated, the buttons never get listeners, and the OAuth result never reaches Umeng. The platform enum c_2 and the import from the storage package have the same problem.

The neighbouring classes are moving to the standard names. ShareFragment, LittleVideoFragment and VideoDetailFragment now use onCreateView, onActivityCreated, getView(), getActivity(), getContext(), getLayoutInflater() and Glide. ShareFragment imports UserPrefs from the cache package. I want LoginFragment to match them instead of staying the odd one out.

The mapping follows how each call is already used. S() is always followed by findViewById, so it becomes getView(). v() is passed as the Intent source, to Toast and to doOauthVerify, which expects an Activity, so it becomes getActivity(). t() goes to UserPrefs.getInstance and UMShareAPI.get, so it becomes getContext(). a(intent) becomes startActivity, and c_2.QQ/SINA/WEIXIN become SHARE_MEDIA.QQ/SINA/WEIXIN. I keep the existing split between getActivity() and getContext() rather than merging them, so each call receives the same kind of object as before. I could add a small base class with alias methods to shorten the edit, but that would keep the unclear naming alive and break from the sibling fragments, so I am not doing that.

On ordering, getView() is called from onActivityCreated, after onCreateView has returned the inflated view, so the findViewById calls have a view to search. If access_token is already set, initViews still starts UserMessageActivity at once, and the listeners are still attached afterwards. The HTTP callbacks and the Umeng listeners call getActivity() and getContext() after asynchronous work. Whether those can run after the fragment detaches still needs a look, but that is separate from this rename.

Several other pieces have to line up. The UserPrefs class in the cache package must offer getInstance(Context), get, put and setNickName, as this file uses them. The remaining fragments in the app probably use the same short names and should move in step so everything builds together. UserMessageActivity, HttpHelper and UrlConfig keep their current paths.

A test should check the following:
- The fragment inflates fragment_login and binds every view.
- Pressing login with blank fields shows the "用户名或密码不能为空" toast.
- Tapping the QQ, Sina or WeChat icon stores the matching LoginState and calls doOauthVerify with the matching SHARE_MEDIA value.
- onActivityResult reaches UMShareAPI.
- A stored access_token sends the user straight to UserMessageActivity.